Checking out as a guest doesn't work. From the cart, Place Order goes to the login screen, and "Checkout as guest" opens the guest screen, but that screen is empty. Nobody can enter an email and a shipping address, so a shopper without an account can't finish an order. The guest screen should take an email and an address and check that they are filled in and valid. The store should then create a guest session. After that, the checkout should go on to the saved-addresses step with the guest's address listed, and then to shipping charges, just as it does for a signed-in customer.

At present GuestLoginActivity is a bare screen. The login screen can open it, but it collects nothing, sends nothing and returns no result, so the place-order flow stops there. The class comment says as much: the app only opens it. The cart screen waits on a result from the login screen before moving on to MyAddressesActivity. Guest checkout never produces such a result, so the chain breaks at its first step.

I want the guest screen to behave like sign-in from the point of view of the rest of checkout. It reads the email, first and last name, address line, city, zip and country code. It validates them in order, each failure with its own message: an empty email, an email that EventTracker rejects, a missing first name, a missing last name, then any missing address part. It then sends request 8 tagged guest_login with the email and a JSON address. The country is upper-cased and goes into both country and country_code. On the request side, ShoppingRequests sends the guest tag through shop.guest and into the same signIn path that register and login use. That way the addresses screen sees a session whose address book holds the guest's address, and it needs no separate guest path. I could instead have passed the address back in the result intent and had the cart inject it. But the cart and addresses code is already built around a signed-in session, so reusing signIn is simpler. On success the screen sets RESULT_OK with guest_login = 10 and finishes. A refusal from the store shows the store's message and keeps the screen open. The login screen probably needs to pass a guest result from GuestLoginActivity on to the cart the way it does its own sign-in result. I still need to check that part. The new layout and strings (guest_login, please_enter_address, the field ids) also need adding.

There are a few edge cases. A bad email must not send a request, and its toast should be the valid-email message, not the empty-email one. The country code may be typed in lower case and has to reach the store upper-cased. Replies with a what other than 8 are ignored.

For the test in CheckoutRouteJobsTest, I drive the whole route. I add an item, open the cart with an ActivityController so it can be paused, stopped and restarted around the child screens, and click Place Order. I go to LoginActivity, click checkoutAsGuestButton, and fill the guest form with "sam.lee" first. The test then asserts the please_enter_valid_email toast, fixes the email and continues. I assert that the guest screen finishes, pass its result to login and assert login finishes. Then I restart the cart, give it login's result and resume it. The test should check that the addresses screen shows "Sam Lee\n1 Elm Road\nPortland 97201\nUS\n", which also covers the upper-casing. After picking that address, the shipping screen should list "Standard\n$5.00\n". Together these prove the guest session works for the same steps a signed-in customer goes through.